In importFromProvider, the array holding the number of days in each month of 2014 has a name that reads like a list of months rather than day counts. I'd like it renamed so the date-to-issue-number table is easier to follow and check when maintaining it.

importFromProvider builds a map from 2014 dates to issue numbers. It loops month from 2 up to the array length and day from 1 up to the entry at month - 1, so the array's values are days per month. The name months2014 suggests the entries are months, and that makes the loop bounds read oddly. The loop indexes with month - 1 while also starting at month 2 to skip January, and the name makes that harder to follow. Renaming the array to daysInMonth2014 says what each element holds. I'm choosing a rename over restructuring the loop or deriving month lengths from a calendar API, because the table and the bounds are correct as they are.

Both uses of the array, the outer loop bound and the inner loop bound, have to change together. The array is local to the method, so nothing else refers to it. The logic stays the same: February still has 28 days, mapping still begins at dayIndex 8, and the issue number still advances on the same days. Existing tests of the mapping should pass unchanged. One worth keeping pins 9 February to issue 2014013, as the code comment says.